A push message that comes with no notification part, only a data payload, makes the handler crash when it tries to build the notification. Such data-only messages should still show a notification, with the title and message taken from the data payload, and should open their own app when tapped.

Right now FirebaseMessageHandler builds the notification by calling message.getNotification().getTitle() and getBody(). A data-only RemoteMessage has no notification part, so getNotification() returns null and this throws. For such messages the title and body travel in the data map under ConvertedNotification.TITLE_KEY and MESSAGE_KEY. I want the notification part used when it is there, and those two data keys used when it is null. I am not dropping the notification part altogether, because regular notification messages still carry their text there. I will also update the comment on ConvertedNotification, since it currently says only TYPE_KEY is read.

In the test, the two loop messages, which differed only in their app guid, become one notification message for g7 and one data-only message for g8. The g8 message passes a null notification and puts "title" and "message" in its data. I still need to confirm that those key strings match TITLE_KEY and MESSAGE_KEY. The existing checks should still find two notifications, each showing "Body" and each opening its own app. That makes sure the data-only path produces the same visible result.